Exception wrapping across the client goes through several differently named helpers (ErrorReporter.wrap, ApplicationAction.wrapError, ErrorWrapper.wrap, ExceptionWrapper.wrap). Marker code reaches world state through DefaultWorldView.current, which no longer matches the engine's active world view. Each class should use the one shared wrapping helper and read world entities from the engine's active world view, so the code stays consistent and keeps compiling as that consolidation proceeds.

In this class three methods (gt.at, gt.ab, gt.jm) wrap a RuntimeException with ErrorReporter.wrap and a location tag built by a StringBuilder. The project is moving every such call to NodeFactory.wrapError, as Underlay, MouseWheelAccumulator, PageChecker and AnimationSet are doing. I switch only the helper name and keep each tag string exactly as it is, because the tags are what tell the resulting reports apart. I could rewrite the StringBuilder concatenations to plain string concatenation, but that is cosmetic and widens the change for no gain, so I leave them alone.

The second thing is drawPlayerMarker. When the marker target kind is 4, it looks up a TaskState in DefaultWorldView.current.entries by the target index. Underlay's equivalent marker path now reads from GameEngine.activeDm.worldEntities, so I point this lookup at the same collection. That way both marker paths resolve the same index against the same world view. Everything else in the method stays untouched: the null check, the guard that throws IllegalStateException, and the cast. What still needs a look is whether lookup on worldEntities behaves the same as it did on entries, since Underlay calls get on it. A test should confirm that a kind-4 marker target finds its TaskState in the active world view, and that a thrown RuntimeException comes out wrapped with the unchanged "gt.jm(" tag.